In the course list screen, the field that tracks which page of courses to fetch is called `skip`. That name suggests an item offset, yet the value is a 1-based page number: it starts at 1, resets to 1 on refresh and first load, goes up by one on load-more, and goes back down when a load-more fails. The doc comment above the field already has to explain this. The misleading name invites someone to pass an offset or to step it by the page size. The field should carry a name that says what it holds, and paging behaviour must not change.

The paging counter in CourseFragment is a private int named `skip`, initialised to 1. Its doc comment says plainly that it is a 1-based page number and not an item offset. It is set in four places. The first-load path in view creation resets it to 1 when the course list LiveData has no observers. The swipe-refresh listener resets it to 1. The scroll-to-bottom listener increments it after setting mLoading. The failure branch of the observer decrements it when mLoading was set. In the first three, the value then goes straight to courseViewModel.requestCourseList as the first argument, next to DEFAULT_ITEM_SIZE. The problem is only the name. "skip" reads like an offset, and the comment exists to contradict it.

I'll rename the field to `page` and leave every assignment, increment, decrement and call as it is. I'm not turning the value into a real offset, for example page times DEFAULT_ITEM_SIZE. That would change what requestCourseList receives. The comment says the request is page-based, though the view model's parameter and the backend it calls still need a look to confirm that. A rename is the smallest change that fixes the confusion. The field is private, so no other class refers to it. I still need to check for any other mention in this file that should change with it. I'll keep the doc comment, which now matches the name.

Behaviour must stay the same. Refresh and first load must still request page 1. Each load-more must ask for the next page. A failed load-more must step back so a retry asks for the same page again. A test around the view model call could pin down that sequence of page arguments.